The highlight reel view model is very hard to read or maintain. It extends a base class named only `k`. It calls helpers named `e_2.a` and `MediaBrowserCompatApi21.b_2.a`, and schedulers named `Schedulers.c_4`. It builds its LiveData through an internal `$`-named class, and it uses DAO callables known only by numbered suffixes. Nobody can tell what a line does without digging elsewhere.

I want this class written against the public Android, Room and RxJava APIs and readable project helpers. The reel stream, the HTML styling and the item building must behave exactly as they do today.

Right now `QuanoVanViewModel` extends `k` and builds its LiveData by instantiating `LiveDataReactiveStreams$PublisherLiveData` directly. Every Rx source subscribes on `Schedulers.c_4`. The `<i>`/`<em>` font comes from `MediaBrowserCompatApi21.b_2.a(ctx, ...)`. Three unrelated jobs all go through overloads of `e_2.a`: checking an href for emptiness, feeding HTML into a `SpannedTextBuilder`, and formatting the article date with "MMMM d, yyyy". The Room flowables are built from `QuanoVanArticlesDao_Impl$8` and `$6` against a field called `db`. Nothing here is wrong in behaviour, but the names hide intent. A reader cannot tell that `c_4` is the IO scheduler or that one `e_2.a` returns a boolean while another returns a string.

My plan is to move each call onto its real, named counterpart. The base class becomes `ViewModel`. The LiveData comes from `LiveDataReactiveStreams.fromPublisher(reelState)` instead of the internal class. Schedulers become `Schedulers.io()`, and the font lookup becomes `ResourcesCompat.getFont`. The three `e_2.a` overloads split into `ViewUtils.isEmpty`, `ViewUtils.parseHtml` and `ViewUtils.formatDate`, so each call site says what it does. The DAO callables become `IntroListCallable` and `ArticleListCallable`, reached through `introDao.database`/`articlesDao.database`.

On the interactor side, its singleton is `QuanoVanInteractor.Holder.instance` and its status subject is `stateSubject`, a `BehaviorSubject` that starts at `Resource.EMPTY`. This class has to follow those names. I could instead leave the view model alone and add aliases with the old names elsewhere. That would keep two vocabularies alive, and it wouldn't help the podcasts view model and the profile fragment, which get the same renaming. Renaming at the call sites is the cleaner route.

The structure of the stream stays untouched. It is still a `Flowable.defer` that first pushes a status onto the subject, then fires the refresh fire-and-forget. After that it reads the subject with `BackpressureStrategy.LATEST`, adds the two Room flowables on the IO scheduler, and combines the three sources, turning any error into a final info state with no items. The cache check on `quanoVan == null` is unchanged too. The same goes for the item-building loop: intro ids are negated and intros use `Long.MIN_VALUE` as their article id.

A few edge cases need a look:
- **Empty href:** the `<a>` branch passes a possibly null href into `ViewUtils.isEmpty`. I need to confirm it treats null as empty the way the old helper did, otherwise a link tag with no href would crash instead of returning null.
- **Font lookup:** `ResourcesCompat.getFont` may behave differently from the old call when the font can't be resolved, so I'll check its failure mode.
- **HTML parsing:** `parseHtml` needs to accept null `intro.intro` or `intro.callToAction` if the table allows them.
- **Callable constructors:** the new callables must take the DAO and query in that order, and `database` must be the field Room expects for `RxRoom.createFlowable`.
- **ViewModel creation:** extending `ViewModel` means the fragment obtains this view model through `ViewModelProvider`. That wiring probably also needs updating where the screen creates it.

For tests, I'd cover these:
- `getQuanoVan` returns the same LiveData on repeated calls.
- An intro with key 1 produces an item with id -1.
- Article titles include the date formatted as "MMMM d, yyyy".
- The tag factory returns null for an `<a>` without an href, an underline span for `<u>`, and a bold `StyleSpan` for `<b>`.
- A failing source ends in a single state with an info status and an empty item list.